Several names in the XfrView class, and in its callers, say something other than what the code does. removeRecords(rangeEnd) deletes nothing. It moves the calendar view forward or back. updateField(name, date) sets a filter on the view rather than updating a field, and the value it takes is not always a date. Parameters such as searchStr and sequence are also misleading. Renaming these to describe their real behaviour keeps readers of the navigation and filtering code from being misled, and nothing should change at runtime.

Right now XfrView.removeRecords(String rangeEnd) just passes its argument to store.shiftView and then calls reloadIds(). CalendarCanvas calls it with "PREV" or "NEXT" from the left and right keys, so the argument is a direction and the method shifts the view. Likewise, updateField(name, date) calls store.setFilter(source.indexOfField(name), date). ModifyForm, QuizForm and MarkScreen call it with group names, "Yes", and a stringified trivia type, so "date" is wrong too. I will name these methods shiftView(dir) and setFilter(key, value) so they match the store methods they wrap. setViewMode's searchStr becomes mode, in line with its doc comment listing DAY | WEEK | MONTH | YEAR. In the column-width parsing, the local called sequence holds a unit looked up from config and is passed to UnitConverter.convert, so unit is the honest name.

Since renaming is the whole point, the public method names change, and every caller has to move with them. I will update CalendarCanvas, ModifyForm, QuizForm and MarkScreen. In ModifyForm I will also rename the field index to view, because "index" suggests a number rather than an XfrView. While I'm doing this I'll fix similar misnomers elsewhere. AppContext.openOwnerRecord actually deletes all entries, so it becomes clearOwnerRecords, and DrataTec's reset handler needs updating. I'll also make some parameter and local renames in FormField, XfrImporter and SyncTask, where fileAction is really the filename. I also need to search the project for any other callers of the old names before I finish.

Behaviour must not change. The logic in every method body stays as it is, and only identifiers differ. A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a quick check that left and right navigation still moves the calendar and that group filtering in ModifyForm still lists the same items would confirm nothing was rewired by accident.